SDKRemoteAbroad has five static helpers, relayResult through relayResultE. All five do the same thing and only pass the call on to sendResult. Callbacks and tasks each pick a different one, so code reading how results reach callers is cluttered and confusing. Results should be delivered in one uniform, obvious way.

In SkuDetailsTask.run, the "No billing" failure (success false, code -1) and the success case (the skus list in a Bundle, code 0) both go through SDKRemoteAbroad.relayResultD. That static method only calls owner.sendResult with the same arguments. Its siblings relayResult, relayResultB, relayResultC and relayResultE are identical, and each one is used by a different class: SignOutCallback, ThirdPartyInfoCallback, PullGameRequestsThread, and probably others. The lettered names suggest a difference that does not exist.

I could merge them into one static relay. But each caller already holds the SDKRemoteAbroad instance, so calling sendResult on it directly is simpler, and then all five helpers can go. Behaviour stays the same: same callback, flags, codes and messages, on the same thread. Every caller has to switch over together, and I still need to search for relayResultE and any other leftover references. A test should check that the no-manager path still reports false, -1, "No billing", and that the success path still passes the skus list to the callback.